Callers hand us all kinds of things as the "context" when copying text: an Activity, a fragment or other holder, or nothing at all. Today the resource utility's copy helpers only accept a Context, so callers have to cast first. Copying should accept any holder or null and always use the system clipboard. The new overlay and reader screens also want short dp-conversion helpers alongside the existing one.

At present copyToClipboard, copyText and copy in ResourceUtils2 take a Context?. They fall back to the utility's own context when the argument is null. ClipboardManager is a system service, so which context we ask doesn't change which clipboard receives the ClipData. ClipboardUtils.copy already accepts Any? and does an `as? Context` cast before calling in. I want to widen the parameter to Any? and do that safe cast inside copyToClipboard. Anything that isn't a Context then falls back to this.context just as null does, and the wrapper can pass its argument straight through. Callers that already pass a Context? still compile unchanged. That includes the top-level copy function.

I'm choosing this over adding overloads. An overload taking Any? next to one taking Context? would send null arguments to the Context? one, since Kotlin picks the more specific overload. One widened signature gives a single path for every argument. I also add dp2px and dp as aliases of dpToPx, so the new window and activity code can use whichever name it prefers. The same rounding applies in every case. Tests should check three things: a non-Context argument still sets the primary clip, null does too, and dp2px/dp return the same value as dpToPx.